The profile screen's presenter starts its profile fetch on a dispatcher named through `c1.b()`. That name is unclear and does not say which thread pool the fetch uses. The fetch should plainly run on the standard background I/O dispatcher, as the other coroutine call sites in the app are meant to.

When no cached profile exists, `ProfileFragmentPresenterImpl` calls `view.loadingPanel(true, true)` on the calling thread. It then stores in `job` a coroutine launched on `scope` with the context `c1.b()`, and that coroutine runs `updateProfile()`. The import `kotlinx.coroutines.c1` is an unclear name that readers cannot map to a dispatcher. Other files are being moved off the same name: `c1.b()` becomes `Dispatchers.IO` and `c1.c()` becomes `Dispatchers.Main`. So here `c1.b()` is the I/O dispatcher, and I am switching to `Dispatchers.IO` and importing `Dispatchers` in place of `c1`.

I keep the launch itself as it is. The same `scope`, the `job` assignment and the loading-panel call all stay, so only the dispatcher's name changes, not the threading. `updateProfile()` probably touches the view, so it still needs a check that it posts back to the main thread rather than relying on the launch context. A test should confirm that a missing cached profile leads to `loadingPanel(true, true)` and then a fetch on the I/O dispatcher, with the job kept for later cancellation.